The binding adapters behind the "tvSize" and "imageSize" attributes name their size parameter `tv` and `img`, which reads like a view rather than a size value. Give both a name that says it carries a size, so the adapters are easier to read. Their behaviour must not change.

Today `setTextSizeValue` takes a `MutableLiveData<Int>` named `tv` and sets `textView.textSize` from `tv.value!!.toFloat()`. `setImageSize` takes one named `img`, copies its value into both the width and the height of the ImageView's layoutParams, then assigns the params back. The names echo the view type rather than the payload, so anyone reading the adapter has to look at the type to see it is a size. I'll rename both to `size`. It's a local rename of a Kotlin parameter. The binding attribute names "tvSize" and "imageSize" stay as they are, so the XML that uses them is probably unaffected, though I'll check for any call site that passes the argument by name.

The existing behaviour carries over exactly. A null LiveData value still throws through `!!`, text size is still applied in sp, and the image still gets the same pixel value on both sides. I'm not touching the nullability handling here, because that would be a behaviour change. A test would only need to confirm both adapters still set textSize and the layout dimensions as before.